Two problems in the XA connection class. First, when several XA connections on the same data source start at the same moment, more than one can run the one-time transaction-management setup, or can read the data source's enlistment state before setup has finished. Second, if starting a transaction branch fails partway, the branch is still left registered as enlisted and as the current xid. Setup should run exactly once per data source, and a failed start should leave no enlistment behind.

In the constructor, once `openConnection()` returns, the code checks `dataSource.transactionManaged` and then sets it. Nothing stops two threads from both seeing false, so the setup can run twice. A thread that sees true can also continue to compute `commitBytes` from `dataSource.xaEnlisted` while another thread is still in the setup that probably decides that value. I'll wrap the whole check-and-setup block in `synchronized (dataSource)`. That closes the race, and because the lock is held until setup finishes, later threads read a settled `xaEnlisted`. I lock on the data source and not on `this` because the flag belongs to the data source and is shared by all its connections. Setup only happens once, so the lock costs almost nothing. The comment that the flag is set before setup, so a failed setup is not retried, still holds inside the lock.

In `start`, the code calls `pushEnlisted(tdsXid)` and sets `currentXid` before it marks the connection distributed and sends the SQL that enlists the branch. If that SQL throws, the catch wraps or rethrows the error, but the xid stays on the shared stack. Prepare, commit or rollback issued through another resource would then reach a branch that never started. I'll move the push and the assignment to the end of the try block, so they only happen on success. A test should make the enlist SQL fail and check that the shared stack and `currentXid` are unchanged. A second test should construct many connections at once on one fresh data source and check that setup runs only once.